On the favourites screen, deleting in bulk from edit mode goes wrong. After choosing select-all, pressing delete and confirming, the server does drop the favourites. But the rows stay in the list, and other screens are not told that those items are no longer favourites. Deleting a single favourite with a long press works. Bulk delete should behave the same way: the chosen items disappear from the list, the removal is announced to the rest of the app, and edit mode ends.

In FavouriteBActivity, confirming a bulk delete first calls tmpRemove on each id in mSelectList. It then sends a FavoriteRemoveRequest, and its onSuccess callback reads mSelectList again. It uses it to post a FavActionEvent per id on EventBus and FavLiveData, and to strip matching NormalEntity and InvalidEntity rows from adapter.data. Only after that does it call resetStatus. The existing comment assumes mSelectList stays intact until resetStatus runs. That assumption fails: pressing the delete button unchecks select-all, and that empties mSelectList before the server answers. By the time onSuccess runs, the list is empty. No events go out, no rows are removed, and the screen still shows items the server has already dropped.

The fix is to copy mSelectList into an immutable local list when the request is built, and to use that copy in onSuccess for both the broadcasts and the row removal. The comment about ordering then no longer matters and should go. I could instead stop the delete button from touching the select-all checkbox. But that couples correctness to UI side effects, and some other path may clear the selection too. A snapshot of exactly the ids sent holds whatever happens to mSelectList in the meantime. The tmpRemove loop runs synchronously before any of this, so it can keep reading mSelectList.

The Robolectric test should cover both paths. It seeds two favourites, 1001 and 1002. It long-presses the first row, which now shows "Floral Maxi Dress", and confirms. It then expects one adapter item and only 1001 left on the server. Next it enters edit mode, checks cb_select_all, presses tv_delete and confirms. It waits for isEditStatus to turn false, then asserts that the server list and the adapter are both empty.